The brand page's journey-aware carousel mapper needs to cache each tile's image data under the carousel's performance trace. Today it can't reach the view model's image cache or trace ID because both are private. The aim is for carousel tile images to be cached and traced per brand page load.

In JourneyAwareCarouselViewModel, imageIdRepository (an ImageDataCache) and performanceTracer (the TraceId resolved once at construction from brandDetails.traceId, with a fallback message) are both private. The ProductTileListMapper works through the view model's internal members: addImageIdToProductTileDataList and evaluateProductTileViewStateBuilderUseCase. It now needs to build its transform as a ProductTileTextFormatter that calls imageIdRepository.cacheImageData(performanceTracer, url). So both fields have to be visible to it.

I could instead add a helper method on the view model. But the mapper already reads other internal fields directly, so widening the visibility of these two fields to internal keeps to that pattern. Internal visibility still keeps them inside the module. The trace ID is still computed once per view model, so every tile URL in a load shares one trace, including the fallback one when the arguments carry no usable trace ID. A test should check that cacheImageData receives the view model's performanceTracer for each tile URL, and that at most 4 tiles are processed.